The view binding classes for several dialogs do not compile. The quickcontrol create dialog, the invoice year picker, the user-center region switch and the two schedule pickers in projectbase all refer to their module's layout and id resources in a form the Java compiler does not accept. Those modules cannot build until this is fixed. The wanted outcome is that every affected binding compiles against its module's normal generated resource class. Each binding must still inflate the same layout, look up the same child views in the same order, and report the same first missing view.

Today QuickcontrolDialogCreateBinding imports com.ralsadex.bmquickcontrol.R$id and R$layout. It then uses R$layout.quickcontrol_dialog_create in inflate and R$id.<name> for every lookup in bind. The lookups run from btn_delete through layout_close, layout_device_category, layout_open, layout_remark and layout_top, then the split views, and end at tv_cancel, tv_confirm and tv_title. The logic itself is fine. Inflate passes false and attaches by hand. Each lookup sets id first, so breaking out of missingId names the first absent child. The five include children are passed to their own binding's bind as they are found.

The problem is the spelling of the resource references. The generated resource class is R, with nested classes id and layout. In Java source those are reached as R.id and R.layout. R$id is the nested class's binary name, and an import of com.ralsadex.bmquickcontrol.R$id probably resolves to nothing, because no top-level class by that name exists. So the file fails at the imports and at every reference after them. The same pattern appears in the bminvoice, bmusercenter and bmprojectbase bindings, and likely in more binding files elsewhere.

The fix I want is to import the module's R class once and write R.layout.x and R.id.x. One alternative is to import the nested classes R.id and R.layout directly, but that clashes with this code. bind declares a local int named id and assigns id = ... before each lookup. With id imported as a type, an expression like id.btn_delete would be read as a field access on the int local and fail. Renaming the local would touch logic I want to leave alone. Qualifying through R keeps the local variable, the missingId block and every statement's shape unchanged, and only the resource reference text changes. It is also the form other Android code uses, so it should match whatever the build generates for each module's namespace.

The edge cases are mostly about what must not move. The resource names have to stay identical, including the odd spellings that belong to the resources. Examples are quickcontrol_layout_add_commend_open behind QuickcontrolLayoutAddCommendOpenBinding and dialog_choose_shcedule_* in projectbase. Those are resource names, not typos I should correct here, because changing them would break the link to the XML. The lookup order also has to stay as it is, because the reported missing id depends on it. The include bindings still throw their own exceptions before the outer missing-id report, and that stays as it is.

Beyond this file, every binding that uses the R$ form needs the same treatment in its own module's package. The import must stay per module, with bmquickcontrol, bminvoice, bmusercenter and bmprojectbase each importing their own R, or the ids will point at the wrong resource table. The import of com.ralsadex.wheelview.view.WheelView in the projectbase schedule bindings stays untouched. I should still check whether any non-binding code uses R$ references too.

For tests, the first bar is simply that each affected module compiles. Beyond that, an instrumented or Robolectric test should inflate QuickcontrolDialogCreateBinding and check that the root and all twelve fields are non-null. It should also run bind on a root missing one child and assert that the exception names the first missing view in lookup order. The same kind of check fits the invoice, region switch and schedule picker bindings.